StartActivity reads a numeric id from the first path segment of a link in two places, for posts and for categories, with copied code. The two copies already differ in which failures fall back to -1. Opening a post and opening a category should parse ids identically, from one place.

Right now showPost and showCategory each parse data.getPathSegments().get(0) with Integer.parseInt and fall back to -1, under the same comment. They have drifted apart. showPost catches only NumberFormatException, while showCategory catches any Exception, so an odd URI could crash one path and quietly fall back in the other. I'll move the parsing into one private static method that takes the Uri and returns the id or -1. Both callers then just put the result under their own extra key, "postID" or "menuId", and start the activity. showPost still calls finish() and returns the rebuilt Uri. Keeping the broader catch means a missing segment on the rebuilt Uri in showPost now yields -1 instead of an exception. The catch fits in one place, and keeping it consistent is the point.

One edge remains. showPost still reads get(0) on the incoming Uri when it builds the site URL, before the helper runs, so an empty path can still throw there. A test should check that a numeric segment gives that number, and that a non-numeric one or a missing one gives -1, for both extras.